The shared test setup breaks once a second test runs in the same process. The app works out its cache folders from external storage the first time its file helper loads, just as it does on a phone. Robolectric hands each test a fresh external storage directory, so later tests write into folders that no longer match. Every test should see the storage location the app fixed at startup, so screens that save or read cached files behave the same whatever order the tests run in.

Right now the AppRun constructor only starts the BusinessServer on a free loopback port and publishes its host through a system property. It does nothing about external storage. The app's file helper, probably FileUtils, reads Environment.getExternalStorageDirectory() once, when the class loads, and keeps those paths. Robolectric resets the environment between tests, so after the first test the shadowed external storage points elsewhere, but the helper's paths do not move. New tests, such as the photo pickers and QR code screens in the unreachable-screens suite, then touch files in two different places.

Resetting the helper's static state would go against how the app behaves on a device. Instead I keep a static Path that is set from the first test's external storage directory. In every AppRun constructor I call ShadowEnvironment.setExternalStorageDirectory with that path, so the environment agrees with the folders the helper already fixed. This must happen before anything loads the helper. The constructor does it before logIn runs, so that holds. A test should save a file through the app in a later test and find it under Environment's directory.